The theme settings screen's item lambda no longer lines up with the theme module it calls into. It still builds its update callbacks from a class name the theme code doesn't provide. It also passes the colour-list callback under a functional type that ColorListSection doesn't accept. So the background, key style and colour sections are wired to symbols the theme module doesn't provide. The lambda should build against the current ThemeSettingsKt API and wire each section to the same update kind as before.

Today the three sections in this lambda each remember a Function1 built from ThemeUpdateLambda(themeViewModel, kind), with kinds 0, 2 and 1. The comment says that numbering differs from this class's own and must stay matched: 0 is background, 2 is key style, 1 is colors. The colour section then calls ThemeSettingsKt.ColorListSection with the remembered DispatchLambda cast to O3.c_2. The theme file is a Kotlin source that is to get @file:JvmName("ThemeSettingsKt"). Its callback parameters are Kotlin function types, and a sibling call site is to cast the fourth ColorListSection argument to kotlin.jvm.functions.Function2. I'm matching that by casting remembered4 to Function2 and constructing ThemeUpdateHandler instead of ThemeUpdateLambda. I'm keeping the handler's constructor shape and kind values exactly as they are.

I'm deliberately not renumbering the kinds to match this class's switch. The comment is explicit that the handler's numbering is its own, and a remap here would silently cross-wire sections. The remember/composer.g0 caching and the R.l_2.a sentinel check stay as they are. Only the constructed type changes, and the else branches still cast the remembered value to Function1. That cast is fine only if ThemeUpdateHandler implements Function1, which I still need to confirm. I also need to confirm that DispatchLambda(13, …) really implements Function2, or the new cast fails at runtime. A test should drive each section's callback and check that the background, key style and colour updates each reach the right view-model field.